On the sets screen, the list breaks after the fragment's view is recreated (for example after rotation) because it still uses the old activity and inflater. Separately, the number-entry dialog can show a fractional part of 100 for values just below a whole number. Both should behave correctly.

In onCreateView the fragment builds an ExerciseSetListAdapter only the first time. On later calls it only calls setParentView(list), so the adapter keeps the context and inflater from the first creation. Those belong to an activity that may be gone. I don't want to rebuild the adapter, because that would drop its sets and templateSet state. So I'll also reassign adapter.context and adapter.inflater to getActivity() and the new inflater. I still need to check that those fields in the adapter are non-final and reachable from the fragment.

In the dialog setup, doubleValue is (int)((value - intValue + 0.005)*100). A fractional part of about 0.995 or more gives 100, and the dialog would show something like 7 and 100 instead of 8 and 0. Since the fraction is below 1, the result can't go past 100. A single carry, incrementing intValue and subtracting 100 when doubleValue >= 100, is enough. Tests should cover a value such as 7.999 giving 8 and 0, plus the existing 7.5 giving 7 and 50.